When a server error response is not valid JSON, or has no "message" field, the error toast shows up blank. In some callbacks no toast appears at all. Users should always see a readable error: the server's message when there is one, otherwise the generic error text.

Right now showErrorToast sends any non-empty errorMsg through extractMessage. It uses genericErrorMsg only when errorMsg is null or empty. extractMessage returns "" when parsing fails or "message" is missing, so a body like an HTML error page produces an empty toast. I want the fallback to depend on the extracted message rather than on the raw input. So I compute the message first, as "" for an empty input, or extractMessage otherwise. Then I use genericErrorMsg whenever that message is empty. The null/empty case still lands on the generic text. The errorMsg != null check becomes redundant because TextUtils.isEmpty covers null.

Callers that parse the body themselves, such as EventUpdateCallback and MainSingleEventCallback, catch JSONException and only log it. They need to call showErrorToast in the catch too, and their comments need updating. Tests should cover three cases. A non-JSON body shows the generic text. A JSON body without "message" also shows the generic text. A proper body shows its message, as the Robolectric toast assertions do.